The purchase screen's billing start still relies on billing classes kept in an unrelated wedding-planner utility package and on a general UI helper to launch the purchase coroutine. It should use the app's own billing manager and purchase flow, started in the manager's scope through the standard coroutine launch, so billing no longer depends on that leftover code.

Today StartBilling checks two things: whether an activity is attached and whether billingManager.isReady is set. If both hold, it starts a PurchaseFlow through BindingAdapters.launch. That call passes null for the context and start arguments, plus a trailing 3 and null. I read those as a default-argument mask, though that form is unclear. If either condition fails, it calls onFailure instead. The BillingManager and PurchaseFlow it imports come from the wedding planner util package. The new billing types live in their own app.billing package. BillingManager is itself a CoroutineScope, so the flow can be launched straight on it.

I want to call kotlinx's BuildersKt.launch directly rather than keep the UI helper. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match launch's defaults, so start-up behaviour should stay the same. The activity/isReady guard and the onFailure path stay untouched. I still need to check whether BindingAdapters.launch and the old util classes have other callers before dropping them.

A test should cover two cases. With an activity and a ready manager, the flow runs in the manager's scope and reaches purchase. With a missing activity or a manager that is not ready, onFailure fires and nothing is launched.